PayButtonTheme builds its pay-button gradient's start and end colours through ColorFactory. The colour helpers are being consolidated under ColorUtils2, and other composables already call into it. This theme should move too, so the project keeps one colour-helper entry point and builds consistently.

Right now the default theme builds a two-stop gradient. It gets the start colour from ColorFactory.fromArgb(4282299135L) and the end colour from ColorFactory.fromArgb(4282658047L), wraps each in a ColorValue, and passes the list to a GradientBrush. The same move to ColorUtils2 is happening for CacheStateIcons, HairComposables2, MaterialItemContent, HairComposablesKt and AiScreensKt. If this file keeps pointing at ColorFactory, it either stops compiling or stays tied to the old helper on its own.

The fix is to call the same-named fromArgb on ColorUtils2 with the same literal ARGB values. I'm not adding a forwarding shim in ColorFactory, because every other caller already switches directly. I still need to check that ColorUtils2.fromArgb packs a long ARGB into the same color long as before. A test should build the default theme and assert that the gradient's two ColorValues keep the expected packed colours for those two constants.